The reading settings popup holds its two toggles in fields named switchA and switchB. Those names say nothing about what each toggle does: one turns pages with the volume keys, the other keeps the screen on while reading. Anyone working on the popup has to check the layout to find out which is which, and it is easy to wire up the wrong one. The fields should have names that say what each toggle does. The popup must look and behave exactly as it does now.

The popup finds two Switch views by the layout ids R.id.swA and R.id.swB and stores them in switchA and switchB. initViews sets each one from readConfig.isSwitchAChecked() or isSwitchBChecked(). bindListeners adds a listener to each that writes back through setSwitchAChecked or setSwitchBChecked. The logic is fine. The names are the problem: "A" and "B" hide the fact that the first is the volume-key page-turn toggle and the second is keep-screen-on. I'll check that mapping against the layout labels before I rename anything.

I'm renaming only the two fields, to volumeKeySwitch and keepScreenOnSwitch, and updating every use in initViews and bindListeners. Each switch keeps its current pairing: volumeKeySwitch stays tied to swA and the SwitchA getter and setter, and keepScreenOnSwitch to swB and the SwitchB pair. I'm not renaming the layout ids or the ReadConfig methods now. Those names reach into other files and possibly into saved preferences, so renaming them carries more risk. That can be a separate change once I've checked what depends on them. The fields are private, so nothing outside this class can break. The explicit casts and the if/else around setChecked stay as they are, so this change stays a pure rename.

No behaviour changes, so any test that exists should keep passing unchanged. A useful test would confirm the pairing survives the rename. Open the popup with each config flag in both states and check each switch's initial checked state. Then toggle each switch and check that only its own flag changes in ReadConfig. That would catch two fields swapped by mistake.